When two callers ask for a supervisor staff delta sync for the same event at nearly the same time, both can start a sync run, although only one run per event should go at once. A second caller should get the "already running" status broadcast instead of starting a duplicate run.

Right now the method asks SyncHelper whether the event tag is already processing. If it is not, it starts a new thread with getRunnable. The check and the marking of the tag as in progress are separate steps, so two callers can both pass the isProcessing check before either one marks the tag, and then both start threads. I want the check and the claim done as one atomic step. I will wrap them in a synchronized block on DeltaSupervisorStaffThread.class and call setProcessing(tag, true) inside that block, before the thread starts. I lock on the class because the callers likely use different instances. The thread start itself stays outside the lock, so the lock is held only briefly.

Setting the flag earlier means the runnable still has to clear it when it finishes, including on failure, or the tag stays stuck forever. I need to check that, and also whether the runnable sets the flag itself, which would now be redundant. A test should fire two concurrent calls with the same tag and assert that exactly one thread runs and the other gets the status 100 broadcast.